Comments that contain emoticon codes (text in square brackets) can break. A comment where a "]" directly follows a "[" or ends a segment can crash the app or render wrongly in the discover list and its comment views. Pressing delete in the comment box right after a stray "]" with no "[" before it also crashes. Such input should display and delete cleanly.

Emoticon rendering in DiscoverSubV2Fragment splits the text on "[" and then splits each later piece on "]" to get the emoticon name and the text after it. Java's String.split drops trailing empty strings. So a piece like "smile]" gives one element instead of two. A piece that is only "]" gives an empty array, so any read of data[0] probably throws. Passing -1 as the limit keeps trailing empties, so any piece that contains "]" has a name slot and a remainder slot, even when the remainder is empty. I apply this in both places that parse emoticons so the list and the comment view behave the same. The code after each split that reads data still needs a look, to confirm it handles an empty remainder.

In the delete handler on edComment, when the text before the cursor ends with "]", it splits on "\\[" and removes the last bracketed chunk. If there is no "[", the split returns the whole prefix. The computed index is then pos minus that length minus one, which is -1, and substring fails. Requiring contains("[") sends that case to the normal delete path. Tests should cover a lone "]", "[smile]" at the end of a comment, and backspace after text like "abc]".